When the asset download finishes very fast, Hide() can be called before the download activity's onCreate runs. The reset in onCreate then erases that signal, so the progress screen never closes. The screen should close reliably however early the download ends, with no progress-update crash.

Right now onCreate clears the static activity_final flag. Hide() sets that flag, and the UI timer finishes the activity once it sees it true. The service starts the activity and then calls prepareToFetch, so a quick fetch can call Hide() before onCreate runs. onCreate then sets the flag back to false and the activity stays open. A similar race hits UpdateProgress: etPercentView is static and stays null until onCreate assigns it, so an early progress update would dereference null.

I am moving the reset to the point where the service starts the activity. I make the flag package-visible so PlayAssetDeliveryService can set it to false just before startActivity, and onCreate stops touching it. UpdateProgress gets a null check on etPercentView. I also want onDestroy to cancel the timer, so a finished activity stops ticking. I still need to check that timer is always created before onDestroy can run. A test should run Hide() before onCreate and confirm the activity still finishes.